ShadowRenderer relies on a helper, `d_2.d` from the `a1` package, whose name says nothing about what it does. Anyone reading how the shadow colours are built has to go and look it up. Use a well-known library call with a clear name instead, so the intent is obvious. The resulting colours must stay exactly the same.

In `applyBaseColor`, the renderer derives `startColor`, `midColor` and `endColor` by passing `baseColor` with the values 68, 20 and 0 to `d_2.d`. Judging by how it is used, that call probably returns the base colour with its alpha replaced by the given value. That is exactly what `ColorUtils.setAlphaComponent` from androidx core does. Switching to it makes the gradient stops readable without tracing an unclearly named class. Before I swap it, I need to confirm that `d_2.d` really only sets alpha and does not blend or clamp in some other way. If it does anything else, the shadow would look different. The project also needs the androidx core dependency available.

Once this call is replaced, I should look for other callers of `d_2`. If nothing else uses it, it may be removable. The existing behaviour where only `startPaint` receives a new colour is a separate matter that probably deserves its own look. A small test should check that each derived colour keeps the RGB of `baseColor` and has alpha 68, 20 and 0 respectively.